Any entry a caller adds to the map from CommonRequest.getMap stays there for every later call, because the same shared map is refilled each time. Now that these global parameters go out as headers on every request, those leftovers would be sent everywhere. Each call should return only the standard parameters.

Right now getMap puts Platform, Token, DeviceId and the other global values into one static map and returns that same instance every time. The javadoc even warns that changes a caller makes are still there on the next call. Keys that getMap writes itself get overwritten, but any extra key a caller adds is never removed. That was tolerable while callers only read the map. It becomes a real problem once the new RequestInterceptor copies every non-null entry into the headers of each outgoing request: one caller's extra parameter would leak into unrelated requests. The fix is to clear the map at the start of getMap and then refill it, and to reword the javadoc to match. Allocating a fresh map on each call would also work, but that is a bigger departure from how the field is used. The existing callers still need a look in case any of them relies on its additions persisting.

While I am in this file, I am also switching the Logger import from logging.Logger to the app's own ltd.deepblue.eip.utils.Logger. Other files that import the old logger probably need the same change. The interceptor already skips null values, so a null token from a logged-out user does not become a header. A test should call getMap, add an arbitrary key, call getMap again, and check that the extra key is gone while Platform, Token and DeviceId are present.